The shared MicroOrm instance is exposed through `DatabaseTypeAdapters.adapters`, which is misleading: it is the registry that maps model classes to database columns. Callers should reach it under a name that says what it is, and nothing should still depend on the old name.

Today `provideMicroOrm` in `SingletonModule` returns `DatabaseTypeAdapters.adapters`. The same static field is read directly by many callers: the `toContentValues` overrides in model classes such as `AbstractEntity`, `CatalogProduct` and `AccountPlan`, loaders like `CurrentUserLoader` and `PipelinesLoader`, and `CursorReader.queryObject` for `getProjection`. The object is the one MicroOrm that knows every model's column mapping, and "type adapters" undersells that. I'll rename the holder to `ModelRegistry` in the same package and keep the `adapters` field name, so each call site only swaps the qualifier. The module gets a fully qualified reference, and the now-unused import goes.

This is a rename with no change in behaviour. I am not adding a forwarding alias under the old name, because that would leave two names for one object. Every reference has to move together, including files I haven't opened yet, so I'll search the project for `DatabaseTypeAdapters` and expect nothing to be left. The compiler is the main check. A test can then assert that `provideMicroOrm()` returns the same instance as `ModelRegistry.adapters`, and that a model's `toContentValues` still produces the same columns.